The theme dimensions are still reached through the legacy LocalNrkDimensions composition local. The colorful screens should read the bottom bar padding from the app's own dimensions local instead, so that theming is consistent across screens and the old brand-specific naming can be retired.

PaddedContent wraps the scaffold content in a PaddedScaffold. It sets bottom padding from LocalNrkDimensions.current.bottomBarHeight so the sheet stays clear of the bottom bar. The neighbouring SelrilixScaffoldContent in the same package is moving to LocalAppDimensions and to spacing names such as spacingMedium. If this file keeps importing the old local, the package mixes two dimension sources. It probably also breaks once the old local goes away. The fix is to switch the import and the lookup to LocalAppDimensions and keep the bottomBarHeight field.

Some other screens switch to contentBottomPadding. I considered it here. The comment says this padding should equal the bar height, so bottomBarHeight stays, assuming LocalAppDimensions still exposes that field. That needs a check. I should also search the project for any remaining LocalNrkDimensions imports. A test should pin down that the scaffold's bottom inset still equals the bar height.